When the site autocomplete is narrowed by typing, the suggestion rows seem not to follow the filtered results: the first row may still show the first site rather than the one that matched. Suggestions should show exactly the sites the filter kept, in order.

The current test only checks the unfiltered adapter: building an AutoCompleteAdapter over the sites and asking for row 1 gives a TextView with id webSiteName showing www.beta-news.example. Nothing checks what happens after filtering. My guess is that the adapter's count follows the filter results while getView (or getItem) still indexes the full list by position. If so, a filtered count of 1 would draw the first site at row 0, not the match. I still need to look at the adapter to confirm, and the fix would then make row lookup read from the same list that getCount uses, instead of patching the view code separately.

The test should filter on the second site's toString, so only that one entry can match. Filtering runs asynchronously, so the test must wait with Tabs.waitFor until getCount reaches 1 before it asserts. It should then check that row 0 reads www.beta-news.example. I also want to make sure an empty or cleared filter still gives back the full list, so the existing unfiltered check keeps passing.